In InterceptTouchListener, the touch-action check compares the event's action against bare numbers (0, 1, 3) and relies on a comment to say what they mean. Those checks should read as named MotionEvent actions so reviewers can verify them without memorising action codes, with behaviour unchanged.

Right now the listener reads e.getAction() into a local oddly called actionMasked, though nothing is masked, and branches on it. If it is not 0, and also not 1 or 3, it returns false. For 1 or 3 it tells rv's parent to allow interception again. A comment maps 0, 1 and 3 to DOWN, UP and CANCEL, and it is only that comment that makes the numbers mean anything. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the mapping comment, since the constants say the same thing themselves.

I'll rename the local to action. actionMasked suggests getActionMasked(), and switching to that call would not change these branches, since pointer-index bits only appear on ACTION_POINTER_DOWN and ACTION_POINTER_UP, but I'll keep getAction() and only change the names. The constants have the same values, so every branch behaves as it did. MotionEvent probably needs an import, so I should check the file's imports. A test should check that DOWN, UP, CANCEL and MOVE each still lead to the same return value and the same parent calls.